The featured-content fragment cannot be read or maintained as it stands. It calls the permission library, the disposable container, the image loader and the Snackbar through short names such as `a`, `b`, `c` and `h`. Its view binding refers to fields that no longer match the track item layout, and it posts the dismiss event through a type that is going away. I want the fragment written against the real library APIs, the current layout bindings and the current event command type. The storage-permission flow, the image loading and the store-browser launch must behave exactly as they do now.

Today the fragment keeps a permission manager of an unclearly named type `e.p.a.d_2`. It builds that manager in onCreate from the application context, and it holds subscriptions in a `g.c.f0.b`. When it binds a featured item it sets the title, subtitle and description. If an activity is present it loads the image through a chain of `a(...)` calls, then attaches a click handler. In that handler, if READ_EXTERNAL_STORAGE is already held, it opens StoreBrowserActivity with the item under the "featuredContent" extra. Otherwise it requests the permission. On GRANTED it posts the dismiss command and opens the browser. On anything else it shows the "Permission is required to prepare music player" Snackbar with duration 0.

The need is readability and consistency with neighbouring code. StoreMainFragment, StoreBrowserActivity and FeaturedDetailFragment are moving to the named APIs: RealRxPermission and Permission, io.reactivex CompositeDisposable, Glide's with/load/into, and the observe and get calls. This fragment should match them. I map each opaque call to its plain counterpart. `a(String)` becomes isGranted, `b(String)` becomes request, `c` becomes subscribe on the request and add on the container, and the grant check compares `state()` with `Permission.State.GRANTED`. Snackbar's `a`/`h` become make/show. I keep the literal 0 duration and the message text unchanged so the user sees the same thing.

The binding fields must follow TrackItemBindingBase as it now stands. The description goes into durationText, the image into artwork, and the click listener sits on rootLayout rather than a play button. That moves the touch target to the whole item, which I accept because the layout no longer exposes the old button. I still need to confirm the generated binding carries these three fields. The dismiss event becomes `Command.Dismiss.INSTANCE` from app.events. That type has to exist and EventBus subscribers must listen for it, since the old DismissCommand import goes away.

I keep the structure rather than refactoring it. The launch code appears twice, the getActivity null check guards the image load, the manager still comes from the application context, and the cast on the emitted permission stays. The order matters. Dismiss is posted only after a fresh grant and never when the permission was already held, and the browser starts after the post. Renaming must not merge those two paths.

A test should pin that order. With the permission already granted, a click starts StoreBrowserActivity carrying "featuredContent" and posts nothing. With a fresh grant, exactly one dismiss command is posted before the launch. With a denial, no activity starts and the Snackbar appears with the same text.